The continuation type that every coroutine class passes around is named `Nv`. The name says nothing, so the coroutine classes are hard to read. Across the project the type should carry a name that shows it is a continuation, so these classes read clearly and the same name is used everywhere.

In InitDataInnerCoroutine, the constructor takes its completion as `Nv<? super InitDataInnerCoroutine>` and casts it to `Nv` for the super call. `invoke` casts the incoming completion to `Nv` before handing it to `q`, and `q` takes and returns `Nv`. The same pattern repeats in InitDataCoroutine2, ClickCoroutine, PauseCoroutine, DelayCoroutine and other coroutine classes. DelayCoroutine even imports `Nv` by name. I am renaming the type to `ContinuationAlias` and updating every reference. I am not wrapping or re-declaring it, because a wrapper would add casts and two names for one thing.

Nothing about behaviour changes. `q` still builds a new coroutine with the same activity and completion, and `invoke` still resumes it through `s(WL0.a)`. All the casts have to move over with the rename. So do the generic bound in the constructor, the imports, and any comments that mention the old name, such as the one in InitViewCoroutine. The main risk is a leftover reference, so a clean compile is the real check. A test could confirm that `q` returns an InitDataInnerCoroutine bound to the same activity.